Every network call in the app spells out the backend's full address inline, repeated across activities and fragments. In this activity that covers the category spinners and the save request. Moving to a different server, or pointing a build at a test machine, means hunting through every file and editing each literal. This risks missing one and leaving the app talking to two hosts. The server base address should be defined in one place and used everywhere, with the request paths and parameters unchanged.

This activity builds three URLs by hand, and each one starts with the same hard-coded scheme and host. The URL built from GetCata.php with the user's ID fills the first spinner. The one built from GetExoCata.php fills spinner2. The appWrite.php save2 request carries the colours, categories, the encoded title and category, and the ID. The other screens (Fragment7, news, QuizAitivity) repeat the same host. The fix is to reference a shared Common.SERVER constant and append only the path and query. I prefer one static constant over a string resource or a per-class field because every caller is plain Java string concatenation. A single constant also keeps the call sites almost identical.

The edge case is the joining slash. Each path must begin with "/" and the constant must not end with one, or the URLs will have a doubled or missing separator. The query strings, including the URLEncoder handling of Title and Cata, stay exactly as they are. Common.SERVER has to exist with the current base value, and the other classes still using the literal need the same treatment. While converting news I also fix its malformed "$KCata" parameter to "&KCata=". A test should assert that each built URL equals the previous literal for the same inputs, and a search should confirm no literal host remains.